In our MVP layer, every presenter reaches its view through an inherited field called `presenter`. The code reads backwards: `presenter.onBusy()` and `((CarView) presenter).showCartList(...)` look as though one presenter is calling another, when the object is really the view. Constructors in the other presenters also name their view argument `presenter`. This confuses anyone reading or adding a presenter.

I want the inherited field, and every use of it in the presenters, named for what it holds. Behaviour must not change at all: the same view methods fire at the same moments.

Today CarPresenter extends BasePresenter<CarView> and talks to its screen through the inherited field `presenter`. It uses that field in loadCarList, where it calls onRequestStart only while firstLoad is true. It also uses it in the success and failure callbacks, in the method that assembles the cart list and calls showCartList, and in changeAmount, deleteCars, the delete-confirm check, settlement, deleteCar and the recommend-list fetch. The object behind the field is the CarView the presenter was built with. The name says the opposite, and a line like `CarView viewCar = presenter;` shows how odd it reads.

The cause is a naming choice in the base class, so it has to be fixed there. I rename the protected field in BasePresenter to `view`. Every subclass then has to follow, or it stops compiling. OrderDetailPresenter, OrderListPresenter and SubsidyPresenter also get their constructor parameter renamed from `presenter` to `view` before it goes to super. The remaining presenters in the project still need a look so that none is missed. The compiler catches any leftover reference to the old field name. That makes a single rename across all presenters the simplest option, and it is better than adding an accessor beside the old field or keeping both names.

In this class I only swap the identifier. The `((CarView) ...)` casts are redundant, since the generic parameter already types the field as CarView, and the `viewCar` local is unnecessary. Still, I leave both in place so this stays a pure rename that anyone can review at a glance. Tidying them is a separate, trivial follow-up. The same goes for existing behaviour the comments describe. changeAmount sends the amount ±1 with no clamping. deleteCars needs a non-empty list, because deleteCharAt(-1) throws on an empty one. deleteCar goes through toggleFavorite. None of that is part of this task, and the rename must not change it.

The one real hazard in a rename like this is shadowing. The callbacks are anonymous ResultCallback classes that read the outer field. If CarPresenter, or any other presenter, has a parameter, local or field of its own called `view`, the unqualified name would quietly bind to that instead. I need to check each touched method for such a name before settling on it. Nothing in the bodies I'm editing declares one, but the whole file and the other presenters still need that check. A subclass that already declares its own `view` field would hide the base one, and that also needs a look.

Nothing outside the presenters should care, because activities and fragments pass themselves into the constructors by position, not by name. Any test doubles or mocks that reach the protected field directly would need the new name, so I search for uses of the old field across the project, tests included.

A test should prove that behaviour is unchanged. With a mocked CarView and stubbed PayModel callbacks, loadCarList should call onRequestStart on the first call only, and then onSuccess or onFailure with the passed values. changeAmount, deleteCars, settlement and deleteCar should call onBusy first, and refreshTotal on failure. The recommend-list failure should reach finishLoadMore, and the delete-confirm path should reach showDeleteConfirm when something is selected. Simple equivalent checks on one or two of the order and subsidy presenters would cover the constructor renames.